EffectPanels splits the native "applied" and "outerglow" info strings through an unclearly named internal helper, StringsKt__StringsKt.P. This ties the file to a private part of the Kotlin stdlib. It should use the public kotlin.text.StringsKt.split API with the same results, as other files across the project are doing.

Today both spots in EffectPanels pass the native info string to StringsKt__StringsKt.P with an empty delimiter array. The name is opaque, and StringsKt__StringsKt is an internal facade part that we should not be reaching into. Elsewhere in the project, calls into StringSearch, StringOps and CollectionsKt___CollectionsKt are moving to the public facades, so this file should go the same way. I'll call kotlin.text.StringsKt.split(info, new char[]{}, false, 0). The trailing false and 0 spell out the defaults for ignoreCase and limit, because Java has no default arguments. I fully qualify the name because I'm not sure an import of kotlin.text.StringsKt is already present.

The behavior to keep is the split on an empty delimiter array. I have to check what P actually did with empty delimiters, because the stdlib split probably treats an empty array as splitting on nothing special. The caller then filters out empty parts, and the filter should stay as it is. A test should feed a sample "applied" string and an "outerglow" string and check that the part lists are the same before and after the switch.